The prerequisite list on the skill info screen shows wrong training times for each required skill. The SP-per-minute rate is not worked out from the selected character's attributes, so times are nonsense or fail outright, depending on what the skill's own data holds. The screen should give each unmet prerequisite a time based on that character's effective primary and secondary attributes for that skill. Then the footer and the prerequisites agree with what the character would actually face in training.

In setPrereqTrainingTime I read the prerequisite's two attribute names from positions 4 and 5 of the prerequisite cursor. I map each name through indexFor and then call getFloat at that index on skillCursor. skillCursor is the skill's description row, and indexFor probably returns positions in the character row, so the rate is built from unrelated skill columns. The character cursor already reaches the method that fills the footer (the one using CHARACTER_NAME_INDEX), but nothing keeps it. So I'll store it in a characterCursor field when it arrives, and read both attribute values from that field instead.

The prerequisite loader also passes a null projection. That leaves the column order up to the provider, while setPrereqTrainingTime reads by fixed position. I'd rather pin the order here than trust the default. I'll give the CursorLoader an explicit projection: required_level, level, skillpoints, rank, attr1, attr2. That puts attr1 at 4 and attr2 at 5, where the reads already look, and keeps the order of DataCore.SkillTree's column positions. I still need to check that the prereqs URI accepts a projection, and that those column names exist on its query.

The two loaders finish independently. If prerequisites arrive before the character row, characterCursor is still null, so I need to check when setPrereqTrainingTime runs relative to the character load. The loader also owns the cursor and may swap or close it on reload, so the field should always hold the latest delivered cursor. A test should load a character with known attributes and a skill with a prerequisite. It should then check that the shown time uses (primary + secondary/2) × 60 SP per hour and the remaining skillpoints.